Several handlers and observers read a default flag constant from an activity into a local variable and never use it. The unused locals clutter the code and trigger warnings. They should go, and each handler should behave exactly as it does now.

In the FavoritesObserver lambda, both branches of the emptiness check assign FavoriteMessagesActivity.DEFAULT_FLAG to a local `flag` that nothing reads. Each branch then gets the binding, toggles visibility on favoritesList and emptyLayout, and sets activity1 and i. The same dead pattern shows up in ActionClickHandler, SplashNativeAdLoader and SettingsToggleListener, where constants such as MainActivity.DEFAULT_FLAGS and MessageOptionsSheet.DEFAULT_MODE are copied into unused `i`-style locals. Reading a static final int has no side effect worth keeping, so I can delete these locals outright.

I am not removing the constants themselves. Other code may still reference them, and that needs a check before anyone drops them. The branch logic, null checks and visibility toggles all stay the same. A test should pin down that a non-empty list shows favoritesList and hides emptyLayout with mode 1, and that an empty list does the reverse with mode 2.